The device-adding and device-list screens branch on device categories using bare integers: 2 for Bluetooth locks, 3 and 7 for the two Wi-Fi firmware families, 4 for cameras, and 6 for wired devices. These same numbers go to the server as category ids, arrive back from it, and travel between screens as an intent extra. Nothing ties them together, so a reader cannot tell what a branch is for, and a typo in one screen would silently send a device down the wrong path. Each category should have one readable name, used everywhere, with behaviour unchanged.

In the LAN connect screen, `type` drives everything. In `scanDevice`, 2 starts the Bluetooth scan, 4 calls `presenter.searchLanDevice()`, and anything else runs the EasyLink search. In `onUpdateView`, 4 or 3 reads the presenter's LAN device list. In `onItemClick`, 2 connects the `BleLocker`, while 3 or 7 picks a Wi-Fi result. If the firmware string contains "WFH", the field is overwritten with 7; otherwise it is re-read from the "type" intent extra. That field then becomes the category_id sent by addDevice, so it is a wire value, not just a local switch. The same integers recur in the item adapter's view types and click routing, in the search screen's start and stop logic, in the home fragment's Bluetooth status reset, and in the add screen's wired-device shortcut. Nothing but each author's memory keeps these copies in agreement.

I'll put one named constant per category in the shared constants class under the `contants` package. I'll import it in each of these files and replace every comparison and assignment that uses a category number. I prefer a plain int over an enum. The values are parsed from intent strings, compared against `getCategory_id()` from server beans, and used as RecyclerView view types, which must be ints. An enum would force conversions at every one of those boundaries for no behavioural gain.

The constants must equal the existing numbers exactly: 2, 3, 4, 6 and 7. Otherwise server ids, the view types, and the assignment to 7 for WFH firmware would all shift. The fallback branches must stay as they are: EasyLink for unknown types in `scanDevice`, the generic layout in the adapter, the monitor screen for unlisted ids, and the toast in the search screen. The add screen still passes a literal 6 to `DeviceSreachActivity.newInstance`. The adapter's `getItemText` and several comments also still spell out numbers. I need to go through those and anywhere else that compares category ids, probably including presenters and the Wi-Fi and BLE detail screens, so that no stray literal survives.

A test should check that each constant keeps its current value. It should also confirm that the adapter returns the same view type and routes each category id to the same screen as before. For the connect screen, it should confirm that a "WFH" firmware result still sets the type to 7, while other firmware falls back to the intent extra.